The country tests only cover founding a country and listing its members. Nothing checks what a king does once the country is running: using a command book (and its once-a-day limit), donating to the country, publishing a mission that shows up at the NPC, claiming the VIP reward, declaring a drill war that the other king answers, and forming an alliance between two countries. These flows touch money, honor, land and cool-down state, so a regression could go unnoticed. Add tests that play both kings through these steps end to end and check the resulting state.

Today the test class plays a character as king and checks things like the member list returned by `Country.doCountryMemberList`. Every later country job starts from an active country. Each new test would have to create it with `doCreateCountry`, load it with `doViewCountryStatus` and activate it with `doCountryActive`. I'll put those three calls in a small static helper that asserts activation succeeds, using the user name as the assertion message. That way a setup failure points at the right king and isn't mistaken for a failure in the step under test.

The first test covers one king alone. Using command book 5 should add `Country.getLandScale(0)` to `freeLand`. It should also mark `commandCoolList[4][0]` as `Boolean.TRUE`, which checks that the cool-down list arrives with the status screen and is indexed from zero while book numbers start at one. A second use the same day must return false. Donating `{2, 10}` should give 10 country honor. Money should drop from the starting 1000 by 200 plus 10. I'm inferring how the 200 splits between the two parts of the donation, so the assertion pins only the total. After that I load the mission list and mark the first public mission selected with `setStatus(true, 1)`, then publish it. A fresh `Country(-1)`, standing for the view at the NPC, should get exactly one valid common mission. Claiming the VIP reward should add 5 to money. I'll assert each of these against the absolute expected balance rather than a delta, so a stray charge anywhere in the chain shows up.

The second test needs two kings, so I switch between them with `play`. The second country is founded first. The first king then finds it in `doWarDeclareList`. I pick the target by matching `id` rather than by position, because the list may hold other countries in any order. The first king declares the drill war and creates the union "LienMinh". The second king agrees through `doWarDeclareAsk`. Sending the same agree request again must fail, because a declaration can only be answered once.

For the alliance, the second king takes the first entry from `doGetUnionList` and applies with `doAddUnion`. I'm assuming that entry is the new union, which probably holds if these tests run on a clean world. Back as the first king, `doGetMyUnion` should list two countries: the founder and the applicant. The first king accepts the second entry with `doDealApplyUnion`. Finally the second king's view should show the union name and both members.

Nothing outside this test class needs to change. What the tests should pin down is the observable state after each step: land, the cool-down flag, honor, money, mission counts, the one-time answer rule and union membership as seen from both sides.